The shared helpers this app calls have a new shape: EnvironmentManager now exposes its build checks (isDefender, isConsumer, isUserDoesNotNeedToSeeMask) as function calls, and the cache, dispute and app singletons are reached through an instance property. The application class and the activities and fragments that use these helpers have to build against that. Separately, "rate us" should open the Play Store listing of the app that is actually installed, whatever its build variant, not a fixed default package.

Right now the application class reads EnvironmentManager.isDefender and EnvironmentManager.isUserDoesNotNeedToSeeMask as properties and calls CachePolicyManager.getInstance(). Those managers' APIs are being reshaped alongside this. The environment checks become functions, and the singletons are reached through an instance property, as the updated EdBaseActivity, DefenderMainActivity and TripsFragment call sites show. Until every caller is moved over, the build breaks, so I update the calls in showMaskActivityIfNeeded, the foreground refresh in the lifecycle callback, and the dashboard relaunch branch. The logic stays as it is. The mask still returns early under the same conditions, and Defender still pops the back stack on DefenderMainActivity.

gotoPlayStore currently builds the market URI from EnvironmentManager.defaultPackageName. Rather than keep that around on the reshaped manager, I use the Application's own packageName. That is the installed application id, so each flavor or variant sends the user to its own listing and not a hardcoded one. It also drops one more dependency on EnvironmentManager. The same value feeds the market:// URI inside the try. I still need to check that the fallback path in the catch uses appPackageName as well, so both routes agree.

Other callers in files I'm not touching here probably still use the old accessors. I'll look for any remaining getInstance(), getContext(), or property-style environment checks before building. A test should check that gotoPlayStore fires an ACTION_VIEW intent whose URI carries the context's packageName. It should also check that showMaskActivityIfNeeded does not launch MaskActivity when isUserDoesNotNeedToSeeMask() returns true.